After binding a phone number from the bind-phone task in the task tab, the dialog closes and "绑定成功" is toasted, but the task list stays stale. The newcomer rows keep their old state until the user pulls to refresh, so the reward for binding the phone doesn't appear. The list should update by itself once the bind succeeds.

Today the fragment reloads its task list from a few places: pull-to-refresh, the network-error retry, FreshEvent key 9 and a deferred refresh in onResume. All of them go through refreshTaskData, which calls queryTaskListAll. When the bind succeeds, TaskUtils posts event 70 (the test already waits for "event70"), but nothing on the task tab reacts to it. The server state changes while the rows don't. Rather than have TaskUtils reach into the fragment, I'll override onEvent(BaseEvent) in HomeTaskFragment, check for key 70, and call refreshTaskData. I'll also update that method's doc comment to list the new caller. This keeps the one refresh path and follows the existing event pattern. I need to import BaseEvent, and I should check that the base fragment really delivers BaseEvent to this override.

The existing test calls TaskUtils.handleTaskInfo directly, so it never touches the list. Besides the dialog and the toast, it only checks the server's taskStatus, which passes whether or not the UI refreshes. I'll change it to open the task tab, tap the row's rlNormal, and end by checking rewardShown, which pins down the visible outcome. Tapping the row starts the click debounce, so I wait about 1100 ms before tapping "get code". Otherwise that tap could probably be swallowed.